Code across the app gets the application context through `WLKTApplication.a()`. The name says nothing about what it returns, so every toast, dialog, DAO construction and user-info lookup built on it reads as noise. Readers have to already know that it means "the application instance." The accessor should have a descriptive name, `getInstance()`, and every caller should use it. This one presenter and the other screens that share the pattern (question views, homework and micro-courseware lists) should read clearly. Behaviour must stay exactly the same.

In this presenter the application context comes from `WLKTApplication.a()`. It is used in several places: loading the string resources for toasts, building `MicroCoursewareAnswerDao` in the constructor, showing `LoadingDialog` during note submission, and filling in the title, buttons, colour and content of the exit `CustomAlertDialog`. It also feeds `ConfigData.getUserInfo(...)` when `saveAnswerRecord` looks up or creates a record. Every one of these calls treats `a()` as "give me the application singleton." The name is unclear and carries no meaning. That is the whole problem. Nothing functional is broken, but the code is harder to read and to search.

I want the accessor to say what it does. `getInstance()` is the conventional name for a singleton accessor in Java, and `LocalBroadcastManager.getInstance(...)` already sits next to these calls in the codebase. Renaming is better than adding a second accessor and leaving `a()` in place. Two names for the same thing would invite mixed usage and leave the unclear name around for good. The other option is a local helper in each presenter, which would spread the fix thin and leave the root name unchanged. The rename on the application class itself happens elsewhere. This file only needs its call sites updated.

The change is mechanical. Every `WLKTApplication.a()` becomes `WLKTApplication.getInstance()`, including calls chained with `.getResources().getString(...)` and the one passed to `ContextCompat.getColor`. The logic around them stays untouched: the empty-string check on the cached `IntentQuestionDataTag` data, the `mode = "Preview"` default, the `handler.sendEmptyMessage(-1)` close path, and the branch in `saveAnswerRecord` on whether `findFirstByFields` returns null. I also need to watch for multi-line expressions. The dialog content string concatenates two resource lookups across a line break, and both halves need the new name.

As for edge cases, the exit dialog is constructed with `view.getActivity2()`, not the application context, and that stays as it is. Only the resource and colour lookups switch to the renamed accessor. I also need to make sure `getInstance()` returns the same object `a()` did, with the same type, so `MicroCoursewareAnswerDao`, `ConfigData.getUserInfo`, `ToastUtil.showToast` and `LoadingDialog.showLoading` all accept it without casts.

Other code has to change too, because the old name goes away. `QuestionView2`, `HomeworkListPresenter` and `MicroCoursewareListPresenter` all use the same pattern, and further files probably do as well. I'll search the whole project for `WLKTApplication.a(` so nothing is left unconverted. A leftover call would simply fail to compile once `a()` is gone, so the compiler acts as the safety net. I should still check for reflection or build-level references to the old method name that the compiler wouldn't catch. If proguard/R8 keep rules refer to the method by name, they need to follow the rename.

Testing is mostly about proving nothing moved. A successful build confirms every call site is converted. Beyond that, a focused check should confirm three things. First, `WLKTApplication.getInstance()` returns the live application. Second, the note-submission flow still shows the loading dialog and then the success or failure toast depending on `isClearFlag`. Third, the exit confirmation dialog still shows the unanswered count between the two resource strings. Saving an answer record should still use the current user's ID both for the lookup and when it creates a new record.